The skip checks in the search bar's text field lambda (the leading content and the clear button) hand composer.shouldExecute its two arguments in the wrong order. The checks should match how shouldExecute expects them, so these groups skip or recompose correctly.

In both branches of SearchBarTextFieldLambda1, the code calls shouldExecute with the force bit first (p2 and 1) and the comparison second (p2 and 3 != 2). That comparison says whether the low two bits differ from 2, which is the skip pattern. I believe shouldExecute takes the parameters-changed Boolean first and the Int flags second, so I still need to confirm that against its declaration. If that is right, these call sites probably fail to type-check, or they bind to something other than what is intended. The same reversal appears across many generated-style lambdas, including the banner, dialog, popup, scaffold and media item ones, so this is one shared fix.

The fix is to swap the two arguments in both branches and keep the expressions unchanged. Adding an overload that accepts either order would just hide the mistake. Nothing else in the branches needs to change.

A test should check two things. First, that p2 equal to 2 lets the group skip through skipToGroupEnd. Second, that p2 with bit 0 set, or with the low bits not equal to 2, runs the body and rebuilds the remembered click handler only when changedInstance reports a change.